The icon in WeldeMexTextBtn appears at the wrong size. Its size is given in pixels but treated as scaled points, so it comes out far too large on high-density screens. The button can also fail during construction when no text color is supplied. The icon should match its declared dimension, and a button with no color attribute should still build and keep the default text color.

Right now mIcon.setTextSize(iconSize) uses the single-argument overload, which reads the value as sp. The label text beside it is already set with TypedValue.COMPLEX_UNIT_PX, and the comment there says that value came from getDimensionPixelSize. iconSize is probably read the same way. That means the icon's pixel value gets scaled a second time by the density. I'll pass COMPLEX_UNIT_PX for the icon as well so both sizes follow the same rule. Dividing iconSize by density before the call would also work, but it is less clear and would not match the text.

fontColor is passed directly to setTextColor. It looks like a ColorStateList, which is null when the attribute is missing, and that is probably where the construction failure comes from. I'll skip the call when it is null so the TextView keeps its default color. A test should check that the icon's getTextSize() equals the pixel dimension and that inflating the button without a color attribute works.